In MainActivity, the sign-in code constant is named firebaseSigninResourceId, and User.createSignInIntent takes a parameter called resourceId. The value is an activity request code that onActivityResult matches against, not a resource id, so the name misleads anyone reading the sign-in flow. The fragment transaction in the navigation code also uses a one-letter variable. Names should say what the values are. Behaviour must not change.

The integer 5178 has one job. MainActivity passes it to User.createSignInIntent and later compares it with requestCode in onActivityResult. When the request code matches and resultCode is RESULT_OK, it sets isResumeFromFirebaseSignin and calls User.userDidSignin. Calling it a "resource id" suggests an R.* value, but it is a request code. The KDoc above it already says "Request code for sign-in". I rename the property to firebaseSigninRequestCode. I also rename the parameter in User.createSignInIntent to requestCode and update its doc comment, which speaks of a result "under resourceId". The property is public, so any other reference to firebaseSigninResourceId in the project needs checking and must be renamed with it. Because both read the one property, a single rename keeps the onActivityResult check and the createSignInIntent call using the same value. The value itself stays 5178.

While I'm in this file, I rename the fragment transaction variable t to transaction. That block hides currVC, replaces the parent's container (0 when there is no parent), sets the open transition, adds to the back stack and commits allowing state loss. All of that stays exactly as it is. These are pure renames, so a new test adds little. The main checks are that the project compiles and that the existing sign-in flow still reaches userDidSignin after a successful result.